On the registration screen, the countdown on the verification-code button stops ticking when it finishes, or when the view is gone, but the Timer behind it stays alive. Each request leaves an idle timer thread behind. When the countdown ends, the whole timer should shut down and release its thread.

Right now the countdown creates a new Timer on each request and schedules a TimerTask at a fixed rate of 1000 ms with no initial delay. It stops in two places, when tvAuth is null and when the count reaches zero, and both call this.cancel(). Inside the anonymous TimerTask, that cancels only the task. The Timer's background thread stays alive waiting for more work, so every countdown leaves an idle thread behind until the Timer is garbage collected or the process dies.

The fix is to call timer.cancel() in both places. That cancels the task and also ends the Timer's thread. The local timer is only assigned once, so the anonymous class can capture it. Calling cancel from inside run is allowed: the current run finishes, and nothing runs after it. I'll also update the comment above the schedule call. A test should check that after the zero tick the Timer accepts no further scheduling and the button is clickable again.